On the red packets screen, if I pull up on the received list to load the next page and then switch to the sent tab before the response arrives, the received list's loading indicator never stops. The same can happen the other way round with the sent list. Each list's pull-to-refresh spinner should finish when its own load completes or fails, whichever tab is showing at that moment. Otherwise the list looks stuck and cannot be pulled again.

Right now every completion path calls pagerItems.getRefreshView(selectedPage).onRefreshComplete(). That covers the received success callback, the sent success callback, and the two handlers that show the "获取数据失败" toast. selectedPage is reassigned in onPageSelected as soon as the user swipes. So when a received-page response arrives after the user has moved to the sent tab, it completes the sent tab's refresh view. The received view stays in its refreshing state. The comment in onPageSelected even says selectedPage decides which refresh view gets completed, and that coupling is the bug.

A load always knows which list it belongs to, so I'll complete the refresh view by that list's constant: RECEIVED_TYPE in the received callbacks and SENDED_TYPE in the sent ones. That applies on both the success and failure branches. selectedPage still decides which list the pull gestures load, so I'll trim the comment to say only that. I considered saving the page index when the request starts, but that adds state when each callback already has a fixed owner. This assumes RECEIVED_TYPE and SENDED_TYPE match the pager positions that getRefreshView expects, which is probably true but worth confirming. The test should fill the received list past one page, trigger onPullUpToRefresh on it, switch the pager to item 1 before the reply comes, and then wait for the received view to stop refreshing.